The HTML export test in ResponseActivityTest carries its own private fake document-tree content provider, about twenty lines of stub overrides plus a string of imports, just to let the activity write into a folder the user picks. That duplicates what the project's other tests use to simulate a picked folder, and it is hard to read. I want this test to use the project's common way of faking a picked document tree. It should still prove that the exported room.html embeds the diagrams and contains the expected text.

Today the export test clicks R.id.buttonTXTexport, checks that an ACTION_OPEN_DOCUMENT_TREE picker was started, then registers a nested ContentProvider named Tree under the authority "tree.test" through Robolectric.setupContentProvider. It hands the activity a tree Uri built with DocumentsContract.buildTreeDocumentUri("tree.test", "root"). Tree answers the createDocument call by returning a Uri of the form content://tree.test/ plus the display name, and answers openFile by opening a file of that name inside its own context's files dir. The test then reads room.html from tree.getContext().getFilesDir() and checks it for "Foam Absorber", for image count by splitting on the base64 img prefix, and for leftover "<!--$IMG_" placeholders.

The need is not a bug in behaviour. It is the test carrying its own provider that knows how the DocumentsContract call is bundled and which key carries the Uri. That is plumbing, and the project probably has a shared test helper, DocumentTree, that turns a plain directory into a picked-tree Uri. I still need to confirm its of(File) method returns a Uri the activity can resolve through createDocument and openFile. With that, the nested class and its imports (ContentProvider, ContentValues, Cursor, Bundle, ParcelFileDescriptor, DocumentsContract, FileNotFoundException, Robolectric) can all go.

I could keep Tree and just tidy it, or move it out as its own file. But a second copy of that logic means two places to fix if the activity's document handling changes. Leaning on the shared helper keeps one definition of "a folder the user picked". A real directory also lets the test read the result with ordinary file APIs instead of going through the provider's context.

For the directory I'll use a subfolder "picked" under activity.getFilesDir(). I need to check whether the helper creates the directory or expects it to exist already. If the export cannot create room.html, the read fails with an exception rather than a clear assertion, which is acceptable for a test but worth knowing. Using the activity's files dir keeps the output inside Robolectric's per-test sandbox, so the existing @After cleanup and test isolation should be unaffected. The authority string disappears from this file, so nothing here still depends on "tree.test". Uri stays imported because other tests in the file may still use it, so I'll check before trimming further.

The assertions stay exactly as they are. room.html must exist in the picked directory, contain "Foam Absorber", yield 3 pieces when split on the base64 img prefix, and contain no unreplaced "<!--$IMG_" marker. What the test pins down is unchanged: a tree Uri returned from the picker leads to a document named room.html being created in that tree, with the diagrams inlined. Only the means of faking the tree moves to the shared helper.